The Soul Valley biome's underwater fog colour is not set to match its water colour, and the biome test does not check it. Underwater in Soul Valley, the fog colour should be the same as the water colour, -11645362, so the look stays consistent. The test should guard this value alongside the biome's other colours.

The Soul Valley test in AncientForestWorldTest already checks a list of biome colours in one assertEquals: func_185361_o (water colour, -11645362), then grass, foliage and sky. It does not cover func_204274_p, which is probably the water fog colour. So nothing stops that value from drifting away from the water colour. I still need to look at the biome's definition to see where the fog colour comes from today and set it to -11645362 there.

For the test, the simplest route is to extend the existing list comparison rather than write a separate assertion. I put the func_204274_p value right after the water colour, expecting -11645362 again, and keep the grass colour sampled at (12, -40), the foliage colour and the sky colour as they are. A single list failure then shows every colour at once, and it pins down that the fog and water colours are equal. The other Soul Valley checks in this test, such as climate, rain type, category, top block, the ghost spawn weight and the dictionary types, stay unchanged.